The car boutique order detail screen sends three requests (order detail, delivery address, confirm receipt) and tells their replies apart by bare numbers such as 115200, 113100 and 104000. Those numbers appear once when a request is sent and again when its reply is handled, and other screens reuse some of them. Nothing ties each pair together, so a typo or a renumbered endpoint would break the screen without any warning. The request codes here should be readable and come from the project's shared definitions, as in the other screens, and behaviour must stay exactly the same.

Today initData sends the order detail request with type 115200. The address loader uses 113100 and calls infoManager.start only when store_id is empty. The confirm-receipt click handler shows the wait dialog and sends 104000. onConectOver then routes on the same three literals. The 104000 branch cancels the wait dialog and toasts on success. The 113100 branch ends infoManager and hides address_layout on failure. The 115200 branch fills the view through setText. Each number gets passed to ZwyDefine.getUrl and is also compared in the callback, so the value in the request and the value in the handler are kept in step only by hand.

The fix is to refer to ZwyDefine constants: TRADING_CENTER_GETDETAIL for the detail request, AUTO_BOUTIQUE_GETADDRESS for the address and TRAD_CENTER_CONFIRM_RECEIVED for confirming receipt. I use them both where the request is built and in the onConectOver comparisons. I am doing the same in the sibling screens. The pay screen already handles 113100, and using the shared AUTO_BOUTIQUE_GETADDRESS there too means the two screens cannot drift apart. I don't want a private set of constants in this class, because getUrl already keys on ZwyDefine and other screens share these codes. A central name is the point of the change. I still need to check that each constant exists in ZwyDefine and holds exactly the old number. If any is missing it has to be added with that value, or getUrl will return a different endpoint.

Nothing about control flow should move. The wait dialog is still used only for the receipt path. infoManager is still ended only in the address branch. The comment saying receipt is confirmed for the order's own id and not store_id stays true. Since the constants are compile-time ints, the if/else-if chain keeps working unchanged.

A test should check that each constant equals its former literal (115200, 113100, 104000). It should also check that a reply delivered to onConectOver with each constant reaches the matching branch. A reply of the receipt type should cancel the dialog and mark the state as received. A failed reply of the address type should hide address_layout. A reply of the detail type should populate dataInfo.